Changing an Xdo's fields from one thread while another thread serializes or hashes the same object can produce a corrupted stream or a wrong hash. The setter that calls setValue_ and clearField are meant to wait until any serialization or hash in progress finishes, but they do not reliably do so. A setter and a serialization should never overlap. Separately, resolving a data path through an Xdo array crashes when the array is empty or its first element is null. Such a path should resolve to null.

Today the three flags isSerializing, isBeingModified and isHashing are plain booleans. The setter that calls setValue_ and clearField both check isSerializing or isHashing once. If either is set, they call dummySync a single time and only then raise isBeingModified. That has two gaps. Without volatile, one thread has no guarantee of seeing the other's flag. And because the check comes before the flag is raised, a serialization can start between the two steps, so both run at once. One dummySync also does not guarantee the other side has finished by the time the setter continues.

I want volatile on all three flags, and I want to reverse the order. The setter raises isBeingModified first and then checks. While a serialization or hash is running, it lowers its flag, waits in dummySync on the monitor, raises the flag again, and re-checks. Raising first means anything that starts afterwards sees the modification and waits. Lowering the flag while waiting lets a serialization already in progress go on rather than deadlock against us. I prefer this to making the setters fully synchronized, because it keeps the existing dummySync handshake and adds no lock to every setter call. This only closes the gap if the serialization and hashing paths follow the same pattern: raise their own flag, then wait while isBeingModified is set. Those paths still need a look and probably the same rewrite. I also need to check that the two back-off loops cannot keep yielding to each other forever.

The data path fix is separate. The Xdo[] branch always indexes element 0. An empty array therefore throws an index error, and a null first element throws a null pointer error. I make it return null in both cases. Later elements are still never followed.

Tests should run setters and clearField in parallel with serialization and with hashing on the same object. They should check that the result always matches a consistent snapshot and that no run hangs. They should also resolve a path through an empty Xdo array and through one whose element 0 is null, and expect null with no exception in both cases.